In the accounts list, an enabled account's balance sometimes goes missing or is read aloud wrongly by screen readers after scrolling. This is probably because its row reuses one that showed a disabled account. Every enabled account should always show its balance and announce the balance text itself.

The adapter binds rows that get recycled. In the enabled branch it makes accountBalanceLabelTv visible and re-enables the label, value and closed-status views, but it never resets the visibility or the contentDescription of accountBalanceValueTv. The else branch disables accountContainer and probably hides the balance value or gives it a custom description. I still need to confirm that. Whatever that branch sets stays on the view when the holder is rebound to an enabled account. So the balance can stay hidden, or TalkBack can read an old description.

I prefer to reset both properties in the enabled branch rather than clear them in onViewRecycled. That matches how this branch already resets isEnabled on each view, and it keeps each branch responsible for its full state. Setting contentDescription to null lets the accessibility service fall back to the text. A test should bind a holder to a disabled account, then rebind it to an enabled one. It should check that the value is VISIBLE and that its contentDescription is null.